When a sensor shows temperatures in Fahrenheit, saving a temperature rule converts the entered value to Celsius. On phones set to a language that uses a decimal comma, the stored value gets a comma instead of a point. The stored value should always use a decimal point, so these rules stay readable whatever the phone's language.

When the sensor's temperatureDisplayUnits is 1, the rule editor converts the typed number with HomeCenter.fahrenheitToCelsius and formats it with String.format("%.1f", …). That call uses the default locale. Under locales such as German or French, it produces something like "21,5". That string goes into the "value" entry, and whatever reads it later probably expects a point. In Celsius mode the typed text is stored unchanged, so that path is left alone here. Whether typed text can itself contain a comma still needs a look.

The fix is to pass a fixed locale, Locale.ENGLISH, to the format call. The output is then always one decimal with a point. I'll extend the comment to say this and make sure Locale is imported. A test should switch the default locale to one with a decimal comma, save a Fahrenheit rule, and check that the stored value contains a point and one decimal.